The time-range clamping for case 26 in DispatchFunction6 still reads the account's range state as a project-specific Bounds value. Meanwhile the clamping helper it feeds now works in Compose geometry's Rect. This dispatch path should read, default and pass Compose Rect values so the two agree again.

Today case 26 in DispatchFunction6 casts account.range.state's value to Bounds. A null value falls back to Bounds.EMPTY. It then gets the anchor handle and clamps the time range between the bounds, the anchor and the argument handle. The helper clampTimeRange in ComposeUtils2 is moving to take and return androidx.compose.ui.geometry.Rect. It does the coordinate work through findRootCoordinates plus localToWindow and windowToLocal on packed offsets, and returns Rect.Companion.getZero() for detached handles. So this caller has to hand it a Rect. Casting the state value to Bounds would probably fail once the state holds Rect, or simply not match the helper's signature.

The fix is narrow. I cast to Rect, import androidx.compose.ui.geometry.Rect, and keep the null fallback using Rect.Companion.getZero(), which matches what the helper returns for detached handles. The null-anchor path stays as it is: it still fails as a required value. A test should cover three things. A null range state gives a zero rect. A present rect is mapped through the two handles. A missing anchor handle still throws.